On the home screen, tapping "Geri Al" on the "Teklif silindi." snackbar can bring back the wrong offer if a second offer is deleted while the first snackbar is still waiting. Each undo should restore exactly the offer its snackbar is about. Separately, the quick offer dialog stays open while the offer is being created, so a second tap on save makes a duplicate offer. One tap should create one offer.

Today the undo handler waits for showSnackbar and only then reads recentlyDeletedOffer. That state holds whichever offer was deleted last, so a deletion made while the snackbar waits replaces it, and the first snackbar's undo restores the newer offer. The reset after the snackbar probably clears that state too, which can leave a later undo with nothing to restore. The offer the snackbar announces is already held locally as deleted, so I pass that straight to viewModel.restoreOffer and stop reading the shared state at the end. The other delete path, DeleteOfferAction, reads recentlyDeletedOfferDelegate in the same way and needs the same fix: it should save offerToDelete.

For the quick offer, showQuickOfferDialog is set to false only after createQuickOffer returns. Until then the dialog stays on screen and onSave can fire again. I set it to false at the start of onSave, before launching the coroutine, and keep navigating to offer_details with the new id once it comes back. Tests should cover two things: delete A, then B, then undo A's snackbar, and A comes back; a quick save yields a single offer.